The ID-building code in the "/deliver" path of MCSImpl relies on deprecated boxing constructors (new Integer, new Long) and redundant new String("") calls. These trigger deprecation warnings and allocate needlessly. The goal is the same channel, rule and trigger ID strings produced in idiomatic, non-deprecated Java.

Right now channelID, ruleID and triggerID start as new String(""). Inside the try, a StyleContext is created, and each of getChannel, getRule and getTrigger is wrapped in new Integer or new Long only to call toString on it. The boxing constructors are deprecated and allocate a wrapper object for no purpose. new String("") is also redundant, because the literal "" behaves the same, and the comment says empty IDs are left out of the post. Any check for that is probably length- or equals-based, so it is worth a quick look that nothing compares by reference.

String.valueOf on the primitive values gives the same decimal text as Integer.toString or Long.toString, with no wrapper. I prefer it to Integer.valueOf(...).toString(), which still boxes. The exception handling and fallback to empty strings stay the same. A test should confirm that known channel, rule and trigger values give identical strings, and that the IDs stay empty when StyleContext throws.